In the retry-on-failure branch of TaskRunnable that handles FaceAnimExportPanel, the retry/exit dialog sits in a local called confirmDialog32. The name is misleading because the object is a TwoButtonDialog, and the numeric suffix means nothing. Readers should be able to tell what the object is from its name. The dialog itself must behave exactly as it does now.

In this case of the switch, the code builds a TwoButtonDialog for the export panel's activity with no title, the "Processing failed, retry export" message, and Retry and Exit labels. It shows the dialog, then sets cancelListener to a ProcessExitListener and confirmListener to an ActivityCallback that carries outputPath. The local holding the dialog is named confirmDialog32. That name suggests a confirm-only dialog, and the "32" looks like a leftover counter. Nearby cases already use names that follow their types, so this one stands out.

I'm renaming only that local, to twoButtonDialog2, which matches the type-based naming the surrounding code uses. All six occurrences of the name sit inside this case block, so nothing else in the file needs to change, and there is no chance of colliding with another variable in the switch. Every call, argument and listener assignment stays exactly as it is, including showing the dialog before the listeners are attached. Companion files get the same kind of local-name cleanup, such as importCallback22 and enhanceTask11. There is no behaviour to test. A compile check and a quick look that the dialog still offers retry and exit are enough.